The main screen has an entry for the service sommelier list, but there is no way to reach the specially-engaged (banquet/professional) sommelier list from it. The sommelier list screen already distinguishes the two kinds. Users need a second entry on the main screen that opens the same list showing the professional sommeliers instead.

Today MainActivity wires txt_sommelier_list to openSommelierList(). That method resolves the list activity by package name plus SystemViewHolder.TYPE_SOMMELIER_LIST and always puts PROFESSIONAL=false into the intent. So the only list anyone can reach from here is the service sommeliers. The target screen already reads that extra, so the professional list probably exists and just has no entry point. The layout probably has, or needs, a txt_banquet_list view.

I don't want to copy the reflective Class.forName launch into a second method. Instead openSommelierList takes a boolean professional and passes it straight into the extra. The existing click passes false, so its behaviour stays the same, and txt_banquet_list passes true. The ClassNotFoundException handling is unchanged. The layout needs to contain the new view, or findViewById returns null and setting the listener crashes. A screen test should tap each entry from main and check that the opened intent carries PROFESSIONAL false and true respectively.